When a writable gpfdist request is parsed, the scan id comes out equal to the command id. It should come from the segment's X-GP-SN header, and a request without that header should be rejected. Without this, writes carry the wrong scan id.

In GpfdistWritableRequestHeader.apply, scanId is read from values("X-GP-CID"), the same key as commandId. So the scan id always equals the command id, and the X-GP-SN header the segment sends is never looked at. This looks like a copy-paste slip from the line above. The fix is to read scanId from "X-GP-SN".

I keep the plain map lookup, not a get. A missing X-GP-SN then throws NoSuchElementException, like X-GP-XID, X-GP-CID, X-GP-PROTO and X-GP-SEQ do, and I add it to that list in the doc comment. Lookups match the key's case exactly, so "X-GP-SN" must use this casing. The caller probably normalizes header names before the call, but that is worth checking. The readable header parser may have the same slip and needs a look. A test should send different values for X-GP-CID and X-GP-SN and check that scanId gets the SN value. It should also check that a request missing a required header throws.